The trimmer screens configure their seekbars through methods with opaque names such as d0, h0, e0, c0, a0, g0, b0 and d. Anyone reading AudioTrimmerActivity or SplitVideoActivity cannot tell which call sets the gap, which sets the range start or end, and which actually applies the values. The range and single-thumb seekbars should expose descriptive method names. Every caller should read clearly, with no change to behaviour, so that the trimming code can be maintained without repeatedly checking the seekbar classes.

AudioTrimmerActivity drives RangeSeekbar through single-letter methods in two places: when a typed time updates the selection, and when the screen is first set up. During setup, a0 sets the bar height, g0 the maximum, b0 the step, d0 the gap, h0 the selected start and e0 the selected end. c0 sets the maximum again, and d() clamps the stored values and redraws. The behaviour is correct, but the call sites say nothing about it. You have to open RangeSeekbar to learn that h0 is the range start and that nothing takes effect until d() runs.

The plan is a pure rename in the seekbar classes: setBarHeight, setMaxValue, setStep, setGap, setMinStartValue, setMaxStartValue, updateMaxValue, setCornerRadius and apply. BubbleThumbSeekbar's O, P, Q, R and a follow the same scheme. I could have added new named methods alongside the old ones, but leaving both sets in place keeps the confusing names alive. I also keep c0 as updateMaxValue rather than folding it into setMaxValue. Callers re-apply the maximum on every update, and merging the two would change more call sites than the goal needs.

The call order in each activity must stay the same. Each setter only stores a value, and apply() does the clamping, so a value set after apply() has run takes no effect until apply() runs again. Every reference has to move together: this activity, SplitVideoActivity, the class doc comments that mention d() and a(), and RangeSeekbarTest. The existing tests should pass unchanged apart from the new names. They pin down the clamping of out-of-range start and end values, stepping with the gap while dragging, and the listener events.